The user profile screen's code calls a few methods through short, unclear names: the themed snackbars end in `.m()`, and the sync-in-progress flag is set with `.b(...)`. These do not read as the public Snackbar and LiveData methods. They may not build against the current libraries, and they make it hard to see what the screen does.

The screen should behave exactly as it does now, with the calls written against the real APIs. It should still show the messages for no subscription found, already purchased, subscription restored and activity results, and still load the stored sync state.

Each snackbar in UserProfileFragment is built through SnackbarUtils.makeThemedSnackbar and then triggered with `.m()`. This happens in the no-subscription path, in the monthly and yearly button handlers when a purchase token already exists, in the activity-result message path and in showSubscriptionRestored. loadSyncState reads the "sync_in_progress" preference, defaulting to false, and passes it to `AppSettings.getInstance().getSyncInProgress().b(...)`.

The intent at each call site is clear from context: display the snackbar, and push the stored boolean into the sync-in-progress LiveData. The short names hide that intent and probably do not match the library's public methods. I will call `show()` on the snackbars and `setValue()` on the LiveData. The same renaming is underway in neighbouring classes. Elsewhere, sync state is consumed with `observe`, the billing view model is updated with `setValue`, and preferences use `setSummary`. Keeping this fragment consistent with them matters more than anything local.

I use `setValue` rather than `postValue` because loadSyncState is probably called from the fragment's lifecycle on the main thread, and setValue delivers the value at once. postValue would defer it and could briefly leave observers showing a stale refresh state. I still need to confirm that no caller invokes loadSyncState from a background thread, since setValue would throw there.

Everything else stays as it is:
- the snackbar duration argument of 0,
- the string resources,
- the `setRestoreEnabled(true)` call after the no-subscription snackbar,
- the button guard conditions.

The yearly handler still calls `billingManager.getPurchaseToken()` in its else branch after a null check in the first condition. I am not touching that ordering here.

The fragment should compile against the current Snackbar and LiveData APIs. A test should pin down four things:
- each of the four message paths actually displays a snackbar with the expected text,
- a stored true sync flag reaches observers of the sync-in-progress LiveData,
- a missing flag yields false,
- the restore control is re-enabled after the no-subscription message.